The banner and interstitial ad code depends on the opaque class c_2 and its one-letter callbacks e() and b(). Nobody can tell which ad event triggers what. The ad code should use the public Google Mobile Ads listener and request API, so it is readable, maintainable and ready for SDK updates.

MyCreationsAdListener extends c_2 and overrides e(). Its comment only says the banner becomes visible "once e() is called", which describes nothing. The sibling listeners for the start, gender and image viewer screens follow the same pattern. BaseActivity.showAdThen also takes a c_2 and relies on its b() to continue after an interstitial. Requests are built through e_2 and e_2.a_2. None of these names says what event or object it stands for, so every call site is opaque.

I'll make MyCreationsAdListener extend com.google.android.gms.ads.AdListener and override onAdLoaded(), which is what e() is used for. I'll reword the comment to match. The behaviour stays the same: it sets the AdView to VISIBLE. The change only compiles if it goes everywhere at once. The other listeners move to onAdLoaded(), showAdThen and forwardToBase take an AdListener, and the anonymous callbacks that currently override b() all move to onAdClosed(). Requests move to AdRequest.Builder().build() with loadAd(). A useful test would check that the banner turns visible only after onAdLoaded() fires.